The Compose navigation controller goes by several names across the code: NavigationController, HostController, and Editor. The activities and lambdas that share one controller instance disagree on its type. I want a single controller type used everywhere, so that casts such as the ones in MultiLambda line up with what NavSupport.rememberController returns.

In MultiLambda, case 16 (TimerListActivity) and the default branch (WalkthroughActivity) cast the `first` field to NavigationController before building the NavGraphScope. The controller is now unified as Editor, which keeps its back stack in Navigator and pops it on dismiss. The callers WalkthroughActivity and ContentLambda2 are being switched to hold an Editor from rememberController. If these two branches kept casting to NavigationController, they would throw a ClassCastException as soon as the nav host built the graph. The fix is to cast to Editor in both places. I am not adding a wrapper or keeping an alias type, because a second class would bring back the split this work removes.

Other MultiLambda cases and other files may still name NavigationController or HostController. I need to search for them. A test should construct MultiLambda with id 16 and an id past the listed ones (29, as WalkthroughActivity uses), pass an Editor as `first`, and confirm the graph builds without a cast failure.